Enemies spawned in later stages are supposed to get tougher as the stage level rises, but they still start with the base health from the spawn data. Health and max health should scale with the stage level, so later stages are actually harder and health displays stay consistent.

In the spawn path of GameStage, enemyWave.obtainEnemy already receives sc.getFirstFrame() + stageLevel * 5. After that, following localEnemy.onAction(str), though, setHp and setMaxHp are both called with the bare sc.getFirstFrame(). That likely overwrites whatever the scaled value did inside obtainEnemy, so the stage bonus never reaches the enemy's health. The fix is to pass the same scaled expression to setHp and setMaxHp. I could drop those two calls and rely on obtainEnemy, but I'd need to check that it really sets hp and maxHp from that argument. Keeping the explicit calls with matching values is the smaller and clearer change. setPower stays on sc.getLastFrame(), unchanged.

At stageLevel 0 the behaviour is identical to today. hp and maxHp have to stay equal, or a health bar driven by their ratio would start below full. Other spawn sites probably have the same bug and still need a look. A test should spawn an enemy at a nonzero stage level and check that hp and maxHp both equal the base value plus stageLevel * 5.